The beacon service's broadcast action and message extra have placeholder names (BROADCAST_ACTION_BAZ, EXTRA_PARAM_B) that say nothing about their purpose. MainActivity ignores them and repeats the raw strings in both its receiver and its intent filter, so a change on one side silently breaks beacon notifications. The names should describe what they carry, and every sender and receiver should share a single definition.

ServiceBeacon's showNotification does nothing unless AppSettings.isBeaconEnabled() is true. When it is, it sends a local broadcast with the action "com.myapp.broadcast_action.FOO" and puts the message under "com.myapp.extra.PARAM_B". The constants holding these strings are named BROADCAST_ACTION_BAZ and EXTRA_PARAM_B, and it is unclear what those names were meant to convey. MainActivity does not reference the constants. It compares the action and reads the extra through copied literals, and its own comment notes that the registered action must match or no broadcast arrives. That duplication is the real hazard.

I'm renaming the constants to BROADCAST_ACTION_BEACON and EXTRA_MESSAGE and keeping their string values unchanged, so nothing sending or filtering on the raw strings breaks. I could change the values as well, but that gains nothing and risks any remaining literal that the compiler can't catch. Every reference has to follow the rename: BeaconTest's receiver and its sendBroadcastSync helper, and MainActivity's filter, action check and getStringExtra. The shown files also get the same treatment for the pager indices and ActivityGallery's extras, but the core work is the beacon pair. The test should still pin down that a beacon broadcast delivers its message to a receiver registered on the constant.